Three test classes each build their own pen stroke upload request the same way: form, record, page, address, time, pen identity and a list of x, y points. The copies have started to drift; one hard-codes its own pen MAC and serial instead of the shared test pen. I want one common way to build such a stroke so every test uploads strokes consistently.

In RecordScreensTest, the static stroke(record, page, address, xy...) builds a MelmeNoUpLoadStrokeRequest by hand. It sets the A4 form, the record and page, the address, and a time derived from the page. It sets colour "120" and the PenTestSupport MAC and serial. Then it turns the xy varargs into HWPoints two at a time. StrokeScreensTest repeats this loop inline in writeOnPage3 and also sets an item uuid. MelmeNoHttpServiceTest has a private copy with literal pen values. FormServerTestSupport is already shared by these tests, so I'll put one builder there that takes the form uuid, record, page, address, item uuid, time and points. Each helper or call site then delegates to it. I'd rather not keep a local builder in each test, because that keeps the duplication.

RecordScreensTest never set an item uuid, so it passes null. I still need to check that calling setItemUuid(null) leaves the request the same as not calling it, which is probably true. Its time string and its own stroke signature stay the same, so callers in the file are untouched. The HWPoint import goes, but ArrayList or List may still be used elsewhere in the file, so I'll check before touching them. An odd count of coordinates still fails on the last pair, as before. MelmeNoHttpServiceTest will now send the PenTestSupport pen, and I need to look at whether any assertion there depends on the old literal MAC or serial. The existing record and stroke screen tests should pass unchanged, which shows the shared builder produces the same requests.